On the policy screen, tapping Accept more than once repeats the first-install step and the countdown. Also, when the page hits a certificate error, the dialog asks "Do you want to continue anyway?" and OK loads it regardless. I want Accept to act once and such pages not to load.

Right now the Accept listener calls centerShow.setTimerFirstInstall() and starts a CountDownTimer of 1500 ms on every tap. Nothing stops a second tap during that window, so the first-install timer can be set again and a second countdown can run in parallel. The simplest fix is to disable the tapped view as the first thing in onClick, so later taps are ignored. I don't re-enable it, because the screen is probably finished once the countdown ends, but I still need to check what onFinish does.

In the SSL error callback, the switch builds a reason message. Then it appends a question, and the OK button calls handler.proceed(). I want the dialog to simply inform the user instead. So the text becomes " The page cannot be loaded." and OK calls handler.cancel(). The Cancel button's handler still needs a look so that both buttons agree. I should also check whether dismissing the dialog leaves the handler unresolved. A test should check that one Accept tap equals many, and that OK on a certificate error cancels the load and shows the new text.